Opening a fragment in CommonContainerActivity is written out twice, once in CommonMvvmFragment and once in CommonMvvmActivity. Each copy puts the class name, page node and optional bundle on the intent itself. The two copies can drift apart. We want a single place that knows how the container is launched, so both base classes behave the same.

Right now CommonMvvmFragment.startContainerActivity builds an Intent from requireContext() to CommonContainerActivity. It puts BaseViewModel.ParameterField.CLASS and PAGE_NODE on it, adds BUNDLE only when the bundle is non-null, and calls startActivity. CommonMvvmActivity does the same thing with `this` as the context. The extras are how CommonContainerActivity's onCreate finds the fragment and its arguments, so the knowledge of those keys belongs on the container itself. I'll give CommonContainerActivity a static start taking a Context, class name, page node and bundle, and have both base classes delegate to it. That lets me drop the Intent import here and in the activity base. A common base class for the two callers isn't an option: one extends a Fragment type and the other a FragmentActivity type.

Launching from a plain Context with context.startActivity still works for an Activity. It should also hold for requireContext() in a fragment, which is normally the host activity. requireContext() still throws if the fragment is detached, as it does now. A test should check that the resulting intent targets CommonContainerActivity, carries CLASS and PAGE_NODE, and carries BUNDLE only when a bundle is passed.